The Robolectric screen tests for the commune activities each repeat the same plumbing. Every test class has its own code for building and setting up activities, tearing them down, forcing a layout pass, pull-to-refresh, and looking up users and records in the stub store. The copies have started to drift apart, and each new test class has to copy them again. I'd like each test to state only what it checks, with one shared helper doing the common mechanics.

In the friends-list test, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then settles. `layout` settles, then measures the window's decor view to an exact 1080×1920 and lays it out at that size. A private `user(pin)` loops over `Store.table("users")` looking for a matching `pin` and returns null when none matches, and `following` depends on it. The QA-list, person-home and comment-list tests each keep their own list of `ActivityController`s and pause, stop and destroy them in `tearDown`. They also carry local helpers such as `addQuestion`, `record` and `text`, and they trigger pull-to-refresh with `setRefreshing()` followed by a settle.

`Screens` already provides `settle`, `serve`, `signIn`, `click` and `shows`, so I'm moving the rest there as well: `open(Class, Intent)`, `layout(Activity)`, `close()`, `user(pin)`, `record`, `text`, `addQuestion` and `pullToRefresh`. The alternative is a shared base test class. I'm not doing that, because these tests already talk to `Screens` through static calls, and a base class would bring back per-class state. If `Screens.open` keeps track of the controllers it creates, `close()` can shut them down centrally, which removes the static `OPENED` list that could leak between tests.

Some things need care. `layout` in this file still calls `Screens.settle()` before `Screens.layout`, so the friends test keeps settling first. `Screens.open` needs to settle after setup the way the old inline code did. `Screens.layout` should probably keep the 1080×1920 exact measure so the row lookups find the same views. `Screens.user` should keep returning null for an unknown pin. I also need to check that this class's teardown calls `Screens.close()`. Once `Robolectric` and `View` are no longer used they should go. Running the existing suites unchanged is the right way to confirm that behaviour is the same.